The payment code uses misleading names. Polling a payment's status is called a "token request". Submitting the card-auth confirmation code is called "estimating a route", and its parameters are named cryptogram and serviceId. The names should describe what the code actually does, so readers and callers aren't misled.

In PaymentManager, requestPaymentToken(id) defers a call to PaymentService.pollPayment(id) and delays it by 3000 ms. That is a status check, not a token request. estimatePaymentForRoute(cryptogram, serviceId) passes its arguments straight to PaymentService.confirmPayment and chains confirmAfterDelay. Its caller in FinishOrderActivity passes the payment id and the code the user typed into CardAuthDialog. So the first argument is really the payment id and the second is the confirmation code. I'm renaming the methods to checkPaymentStatus(paymentId) and confirmPayment(paymentId, confirmCode). Behaviour stays identical: same service calls, same delay, same return types.

The rename has to reach every caller. In FinishOrderActivity that means the requestEstimate call, the private estimateRoute helper and its disposable variable. It also means the CardAuthDialog.Listener callback, onRouteEstimate becomes onConfirmCode, along with its implementation and the dialog's positive button. PaymentManagerTest calls both methods, so it needs updating too. The existing tests should still pin down that polling returns the same payment id and that confirming with code "42" succeeds and stores the order payment preference. Any other Listener implementers still need a look.